Two things go wrong when a payment is opened from its batch. When a dollar payment sits in a rand batch, the batch panel shows the batch total but labels it with the payment's currency, not the batch's. Pay alerts set on a beneficiary captured ad hoc are dropped on the way into the stored credit. On top of that, the alerts view can open for the wrong credit once the pay-to table sorts its rows. The payment screen should show the batch total in the batch's currency, and each credit's alerts should come back on that credit's own row. Both cases need tests so they stay fixed.

Today `showPayment` in `ManagePaymentView` swaps the batch total into the payment's amount before it fills the batch panel. It leaves the payment's own currency in place, so a USD payment in a ZAR batch shows the rand total labelled USD. `notifyAction` also has a problem. For the pay alert, document and tax actions, it takes the pay-to table's selected row and uses that view index directly into `getCreditTransactions()`. The table sorts its rows by name while the credits keep their stored order, so the two can point at different credits. Separately, an ad hoc beneficiary's alerts never reach the credit: neither `CreatePaymentView` nor `EditablePayToPanel` carries them.

For the currency, I swap the base currency in alongside the batch total and restore both afterwards. The details panel below still gets the payment's own amount and currency. For the row, I add one `selectedCredit()` that converts the view row to the model row through `convertRowIndexToModel`. The three actions share it, so the fix can't end up in only one of them. For alerts, the panel's row data gets an alerts child. `CreatePaymentView` maps the beneficiary's alerts into it, `prepareCreditTransactions` turns it into the credit's `AlertDetailsListTO`, and the rows built from stored transactions bring it back. A child on the row keeps the alerts with the beneficiary they belong to, and a per-row value needs no separate lookup.

In this test class I need a way to open the screen of a given payment within a stored batch, not only a single instruction. I add an `opened(InstructionGroupCRUDTO, int)` helper. If the group has no key yet, it stores the group through `CreateTPPInstructionGroup` and reads the new key from the first issue's message parameter. Then it opens a `ManagePaymentView` on the index-th instruction of that batch and runs initialisation and fetch the way the screen would. Storing only when the key is null lets one test open two payments of the same batch without storing it twice.

For J12, the test asks `FetchFXAmounts` to price 1,000.50 USD into ZAR and pins the debit at 18259.13. At 18.25 that is 18,259.125, rounded half up. Adding 4,700.25 gives 22,959.38. The test stores a batch with display currency ZAR, a rand payment and the dollar payment, opens the dollar one, and checks that the batch panel shows "22,959.38" and "ZAR". I expect the base currency the screen reads to follow the batch's display currency, but that needs a check.

For J16, the test builds a `BeneficiaryCRUDTO` with one email alert. It hands it to a `CreatePaymentView` through `setCreatedBeneficiary` and `notifyReturn("CreateAdhocBeneficiary")`, and takes the prepared ZAR credits as the first credits of a payment. That payment is stored second in a batch. Karoo Plumbing is the payment's first credit but lands on view row 1 after sorting, behind Cape Steel Works, so a raw index would pick the wrong credit. Selecting row 1 and opening the alert view must show the email. Selecting row 0 must leave no alert view. The other payment's first credit must have no alerts at all.

The edge cases are a credit without alerts, which must give null rather than another row's list, and no selection, which `selectedCredit()` still treats as null. The mapping from the beneficiary's alert type to the instruction service's type should also be checked for the fields the test relies on.